The view binding classes, including DialogSaveMyCollectBinding, each carry two convenience inflate overloads that only forward to the three-argument version. They also spread id assignment and lookup over separate statements. I want the bindings trimmed to one inflate entry point and a tighter bind body, so these classes stay small and consistent.

Right now DialogSaveMyCollectBinding has inflate(inflater), which calls inflate(inflater, null, false), and inflate(inflater, parent), which calls inflate(inflater, parent, false). The three-argument inflate inflates R.layout.dialog_save_my_collect without attaching, adds the root to parent only if attachToParent is true, then calls bind. In bind, `id` is set to R.id.input on one line and passed to findViewById on the next. I plan to delete both forwarding overloads and to assign `id` inside the findViewById argument. That keeps `id` holding the failing id when the missingId block breaks out. I'll also write the attach check as a single-line if. The behaviour of the remaining inflate and of bind does not change.

The same reshaping applies to the other binding classes, such as CustomMilestoneBinding, DialogChoiceNoteTagBinding and ItemMedicineBinding. The risk is at the call sites. Anything that calls the one- or two-argument inflate will stop compiling, so I need to check every caller and switch it to pass the parent and false explicitly. I'll use null as the parent where there was none. A test should confirm that bind still reports the missing id when the input view is absent. It should also confirm that attachToParent=true still adds the root to the parent.